Several feature models (splash, news, trade-live, optional-symbol search, and probably others) each carry their own copy of the same HttpURLConnection GET helper: build the URL from the base address and request params, 10-second timeouts, a non-2xx check, and reading the body as UTF-8. The copies have already drifted in how they append the query string and whether they check the reply for an "error" field. The backend call should live in one shared place in the base module, so every model behaves the same and fixes are made once.

Today SplashModel.get builds AppConfig.BASE_URL plus path and, when a request is given, appends AppStateUtil.buildParams using "&" if the path already has a "?" and "?" otherwise. It uses 10-second connect and read timeouts, throws IOException("网络错误 " + code) on non-2xx, and returns the UTF-8 body. Unlike the NewsModel, TradeLiveModel and AddOptionalModel copies, it never looks for an "error" field in a JSON reply. NewsModel always appends "?" when a request is given. TradeLiveModel even appends "?" plus params when the request is null. I am moving all of this into one base helper with a plain fetch and a request that also turns a JSON "error" into an IOException. That helper also takes an optional form body for POST, which some of the other callers probably need.

For the splash model I call the fetch variant with a null form. That keeps its current contract: the splash reply's error field is still ignored, so a splash or ads payload with an error key is not suddenly rejected. The other models switch to the error-checking variant. The unused imports in each model (AppConfig, AppStateUtil and the java.io/java.net stream classes) go away. A test should pin down that the splash query string is built as before, with or without a "?" already in the path, that non-2xx still raises the same message, and that a JSON body with an "error" key is passed through unchanged.